The notification-center helper cannot reach the quick-settings tile manager: nothing lets outside code get the instance the host created, ask it to rebuild its tile list, or attach a listener. Other code needs to trigger a refresh and learn when it has finished.

NotifyDynamicQuickManager keeps a static sInstance and a cloudTask, but it exposes no way to read that instance, no way to rebuild on demand, and no listener setter. NotificationCenterHelper.notifyCenter now needs to fetch the manager and call refresh, and it returns false when no instance exists. So getInstance must hand back sInstance as it is, and it is null until the host makes one. I don't create one lazily, because only the host knows when it is ready.

refresh just calls cloudTask.startThread(), matching BaseDownloadManager.checkUpdate and loadTask. By AbstractTask's design, each call starts a new CountedTask thread, and the task's lock serialises the bodies, so repeated refreshes queue up and don't overlap. setListener is public, and the listener presumably fires from that worker thread, so callers must expect a non-main thread. getInstance and refresh stay package-private. A test should check that getInstance returns null before creation and that notifyCenter returns false then, and that after refresh the listener is notified once per refresh.